The folder tab's view binding is a catch-all class, ComponentBuilder, that also builds ad components. It keeps every field as Object, and each constructor fills the fields differently. OptionsClickListener and MyCreationFolderFragment use it to reach the "Select All" toggle. That works only because one particular constructor happens to put the select-all TextView into adCallbacks. The folder screen should have its own properly typed binding for the editor_fragment_folder layout, so a change to the ad code can no longer silently break the selection UI.

Right now the folder fragment's binding field is typed as ComponentBuilder and is filled by ComponentBuilder.bind(rootView). In OptionsClickListener I cast binding.adCallbacks to TextView and set "Select All" or "UnSelect All" and the matching compound drawable. That cast is only correct because the seven-argument ComponentBuilder constructor assigns its second TextView to adCallbacks. The class also implements yc0, and its d() casts the same fields to ad module types. So one type does two unrelated jobs, and nothing in the type system ties adCallbacks to the select-all view.

I'd rather add a dedicated binding for editor_fragment_folder than keep patching ComponentBuilder. The new class has typed final fields and a bind() that looks up action_delete, action_select_all, action_share, bottom_action_bar, rv_recent and tv_no_recent_img, and throws naming the missing id. To keep this change small I keep an adCallbacks field that aliases actionSelectAll. That way OptionsClickListener only changes its declared types, and the casts to TextView still hold. Renaming the callers to actionSelectAll can come later.

The fragment's lateinit binding and its bind call must switch types together with the listener, or it won't compile. Other users of ComponentBuilder for this layout still need a look. The null handling in the listener stays as it is, including the uninitialized-property throw before "UnSelect All". A test should inflate the layout, bind it, and check that adCallbacks and actionSelectAll are the same view. It should also check that toggling select-all updates that view's text and drawable.